Several view binding classes do not compile. This includes the one for the visa regulation country screen, along with the visa regulation result and non-eligible screens, the entertainer search screen and the view-all-destinations fragment. Each one looks up its child views through `R.ViewIds.<name>`, and that does not match how the project's generated resource class exposes view ids. Because the build fails, none of these screens can be inflated. The bindings should resolve every view id through the project's standard id resource class, so they compile again. They should keep exactly the same lookup order, view types and missing-view behaviour as they have now.

The bind method in this binding works through the layout's required children in a fixed order: ccivVisaRegulations, emptyLayout, header, llStickyView, mainScroll, progressComponent, rvCountries, searchView, tvVisaRegulations and tvWhatsYourNationality. For each one it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. Every one of those ids is currently written as `R.ViewIds.x`. The view ids that Android generates live in the nested `R.id` class, so these references are probably what breaks the build. The same pattern turns up in the sibling bindings for visa regulation result, visa regulation non-eligible, entertainer search and view-all-destinations. This points to one consistent misnaming, not a local quirk.

I'm going to change each reference to `R.id.x` and leave the field names and the rest of the structure untouched. Another option would be to add some `ViewIds` alias, but that would be a non-standard layer on top of generated resources, and it would keep these bindings out of step with everything else that uses `R.id`. Ids whose XML name differs from the field, such as `m_progress_Bar` and `explore_map_button`, must keep their underscore spelling under `R.id`, because the constant follows the XML name and not the Java field.

The order of the assignments has to stay exactly as it is. The error path reports whichever id is left in `id` when the block is exited, so reordering would change which view gets named. The included header is still located as a plain View and then passed to `TopHeaderBinding.bind`, which checks its own children and can throw before the later lookups run. mainScroll is still cast to StickyNestedScrollView, so a view of the wrong type would still raise a ClassCastException and not the missing-view error. I'm leaving both behaviours exactly as they are.

The same substitution needs to be made in every other binding that uses `R.ViewIds`, so I still need to search the whole project for any remaining references. A test should check that the module compiles. It should also inflate the layout with one required child removed and confirm that the exception names that child's resource, and that with two children missing it names the one that is looked up first.